When JavaScript adds or removes a download-service conditions-changed listener through the Cordova bridge, the call's callback context is never finished after its single OK result and stays open. Registration and unregistration should each finish their callback once they succeed, like a normal one-shot call.

Right now the handlers for addConditionsChangedListener and removeConditionsChangedListener send one PluginResult with Status.OK and call setKeepCallback(true). The comment says the callback is kept open after success. That doesn't fit these calls. The listener itself is rebuilt from the webView and an integer id via DownloadServiceConditionsChangedListenerProxy.fromJSON, so later condition-change events probably travel through that proxy and not through this callbackContext. Holding the context open keeps a callback registered on the JS side that is never called again and never cleaned up.

The fix is to pass false to setKeepCallback in both handlers and update the comment so it says the single OK result finishes the context. I'm keeping the explicit setter with false, not dropping the call, so the intent is easy to see next to the other handlers. The error paths in the catch blocks keep their current behaviour. A test should check that the OK result sent for both add and remove has keepCallback set to false.